LandingViewModel no longer builds against the current user repository and ErrorBean APIs, the same way other view models broke after their collaborators' signatures changed. It needs to compile again while keeping exactly the same behaviour for loading the stored user and retrying PIN validation.

Right now loadMeFromDb reads the stored user through a meFromDB property on userRepository. It assigns the bean to applicationBeanLiveData only if it is a ProfileApplicationBean. In validatePin, the error path hands ErrorBean a retry action through setRetryCallback. The repository probably now exposes the stored user through getMeFromDB() instead of a property, and ErrorBean exposes retryCallback as an assignable property rather than a setter method. Both old call sites fail to resolve. Neighbouring view models are being adjusted to renamed members in the same way, so this is call-site adaptation only, not a redesign.

I keep both blocks unchanged apart from the access form. The safe cast still leaves the live data at its last value for non-profile beans. The retry lambda still calls validatePin again with the same onComplete, so a retry reaches the caller. onComplete still fires for errors too. Tests should pin exactly these things: a non-profile bean leaves applicationBeanLiveData untouched, and invoking retryCallback repeats validation with the original callback.